The view-model observer setup for the multi-image fit editor starts generic editor setup, event, tick and adjustment observers. The screen needs to react to the focused image's position, eyedropper state and whether color picking is available. Background state should be observed the same way as those new observers.

Today `observeViewModelChildren` launches one child coroutine per observer. Those observers are `observeEditorSetup`, `observeEditorEvents`, `observeEditorTicks` and `observeEditorAdjustments`, then the ratios state and value observers, then `observeBackgroundState`, all as extension calls on the editor. The doc comment's promise still has to hold: each collector stays in its own `launch`, so a suspended one never blocks the rest. I am replacing the four generic editor observers with three focused ones. One follows the focused image position, one the eyedropper state, and one whether color picking is enabled.

I write these as top-level functions that take the editor as a parameter instead of adding more extensions to `MultiFitEditor`. This keeps the editor's own surface small. The background observer moves to that same form for consistency. The ratios observers stay as extensions. The new functions and the removal or relocation of the old extensions happen elsewhere, and any other callers of the removed observers still need a look. A test should check that each observer runs independently, so that a stalled eyedropper collector doesn't stop position or background updates.